The audio input bottom sheet in chat shows only a record button. Nothing on the sheet tells the user which recording is in progress or was just made, even though the audio view model knows a label for it. The sheet should show that label as text above the record button and keep it updated while the sheet is open. The record button should keep working as before. Without the label, users who record several clips can't tell which one they are dealing with.

Today `onCreateView` returns a bare `Button` as the whole sheet. It sets the button's text to `R.string.chat_record_audio`, wires a `SwitchingClickListener` with kind 12, and stores the button in `recordButton`. There is nowhere to put a label. So I want a vertical `LinearLayout` root holding a new `TextView` followed by the same button. `recordButton` gets assigned directly from the builder rather than from inside `apply`.

For updates, I observe `audioViewModel?.recordingLabel` in `onViewCreated` against `viewLifecycleOwner`. That way a recreated view doesn't pick up a stale observer. A lambda that sets the text would work, and other fragments do that. But this sheet already routes its clicks through a shared switching listener, so I route the observer through `ObserverDispatcher` with a new kind, `RECORDING_LABEL = 29`. That kind sits past the ones the dispatcher already handles. The dispatcher therefore has to gain a branch for 29 that sets this fragment's `textView` text. I still need to check that, along with whether `AudioInputViewModel` actually exposes `recordingLabel` as LiveData or needs it added.

There are a few edge cases. `audioViewModel` is nullable here, so if it isn't set, nothing is observed and the label stays empty. A null label value should probably clear the text rather than crash the dispatcher. `textView` is public and nullable, so the dispatcher has to tolerate null. A test should check three things: an emitted label appears in the text view, the button still triggers recording, and no updates arrive after the view is destroyed.